The Korean database helper is cluttered with throwaway locals and redundant casts. In databaseExists(), each branch stores its result in a boolean only to return it on the next line. The search queries cast name to CharSequence before trimming it. openDatabase() copies the freshly opened database into a separate local just to null-check it and log whether it is open. We want the same behaviour with less noise: identical queries, results and log messages, so the class is easier to read and maintain.

This is a readability pass, not a behaviour change. databaseExists() builds a File from DATABASE_PATH + DATABASE_NAME, puts exists() into a local, and returns it. The catch branch for SQLiteException does the same with false. Both locals can collapse into direct returns. The result is unchanged: true or false from the file check, and false if that exception is caught.

In both places that run "SELECT id, word FROM korean where word like ? Order by word ASC limit 11", the argument is StringsKt.trim((CharSequence) name).toString() + "%". The cast looks redundant. I'm assuming name is already a String, which is a CharSequence, so the same trim overload should resolve without it. I'll confirm that the parameter type really is String before dropping the cast. The prefix pattern stays exactly the same, so " ga " still becomes "ga%".

In openDatabase(), the opened database is assigned to this.database, copied into openedDatabase, null-checked, and then isOpen() is logged. I can run Intrinsics.checkNotNull and the isOpen() log directly on this.database. The flow stays the same: the open call, the checkNotNull, the "Korean : " tag with "database is open" / "database is not open", and the catch that only calls printStackTrace, leaving the field at its earlier value. I'll also merge the two-line comment about that into one line.

Nothing else in this class needs to change. No signatures move, so callers are unaffected. The related tidying in the keyboard and translator classes is separate. A useful test checks three things: databaseExists() follows the presence of the file, a padded search term still yields the same trimmed prefix pattern, and a failed open leaves the database field unchanged without throwing.